Citation rows in the judgement list are stored in JudgementInfo fields whose names don't match their contents. The appellant sits in court, the date in judgeName, the id in date. Anyone reading or extending the parser, adapter or search screen is misled. The fields should be named for what they hold.

Right now parseCitations reuses JudgementInfo's generic fields as slots. The first citation goes into caseNumber, appellant into court, respondent into summary, the date into judgeName, and the judgement id into date. The doc comment has to spell out this mapping because nothing else makes it obvious. CitationAdapter shows getJudgeName() as a date, and AdvanceSearchActivity copies getDate() into JudgementDetail.setId. It works, but every reader has to decode it. I could keep the old names and add better comments, but the mislabeling would keep spreading to new callers. So I'm renaming JudgementInfo's fields to appellant, citation, date, id and respondent, and dropping court, caseNumber, judgeName and summary.

The values themselves don't move. Each JSON key still lands in the same slot, only under an honest name. The adapter and AdvanceSearchActivity switch to the new getters. Any other JudgementInfo users still need a look, since the old accessors are going away. A test should parse one sample item and check that each getter returns its JSON field, especially that getId returns "id" and getDate returns "date".